In the comment photo upload path of CommentsActivityViewModel, the compressed photo data is held in a local called `bitmap`, but it is a plain byte array and not a Bitmap. The name misleads readers of the upload code. It should be renamed to say what it actually holds, with no change in behaviour.

Inside `doInBackground`, the code calls `decodeFile(imgFile)` and stores the result in a `byte[]` named `bitmap`. If the array is empty, it returns the default error string. Otherwise it wraps the array in an octet-stream `RequestBody` for the "photo" part of the multipart form. The comment above says decoding and compressing happen there, so by this point the value is already encoded bytes. A reader seeing `bitmap` would expect an Android `Bitmap` and could easily misuse it, for example by trying to recycle it or by checking `getByteCount`.

I'm renaming the local to `photoBytes` and changing only its two uses: the `length == 0` check and the `RequestBody.create` argument. I'm leaving `decodeFile` alone. Its name is arguably off as well, but it is probably called elsewhere, and renaming it would widen the change beyond this one spot. Nothing else moves: the form fields, the error return and the threading all stay the same. This is a pure rename, so no new test is needed. Existing upload tests, if there are any, should still pass unchanged.